Tapping a picture in the gallery grid or gallery list should open the detail view on that same picture. Today both listeners hand the detail view a value taken from `featured()` instead of the image's source, so the detail view is probably not positioned on the tapped image.

`GridItemClickListener` resolves the tapped `ImageInfo` through `getItemAtPosition`, which counts the header, so the lookup itself lines up. It then builds `GalleryDetailFragment.newInstance` with the title, the image list, `item.featured()` and `item.isFeatured()`. The third argument should identify which image to show first. `featured()` is probably not that identifier. The fix is to pass the image's source (`getSrc()`). `GalleryAdapter` is to load grid thumbnails from that same accessor as well, so the detail view and the grid then key on the same value. I leave the fourth argument as it is.

`GalleryListItemClickListener` makes a similar call with `item.featured()`, so it gets the same fix. I still need to check that `newInstance` really expects the source string in that slot, and how it matches that string against the entries of `images`. Tapping the header row could return a non-`ImageInfo` and break the cast, so that path also needs a look. A test should tap a grid cell, with and without a header, and a list entry, and assert that the detail fragment receives that item's source.